The toast helper is being consolidated under one name, and TrendListFragment still points at the old ToastUtils class. Once the old name is gone, this fragment stops compiling. It needs to use ToastUtil so the build stays green and failure messages from the server still reach the user.

In TrendListFragment, the trend list response handler checks the server code. When it is anything other than "0", the handler calls onLoadFailed() and then ToastUtils.showToast(getActivity(), picListBeans.getMsg()). The import also names com.torleza.cloudpicture.util.ToastUtils. The same rename is happening in HomePageFragment, HotChoicenessActivity, PictureDetailActivity and the three base activities, all moving to ToastUtil. This fragment has to move with them.

The fix here is just the import and that one call site, switched to ToastUtil.showToast with the same arguments. I'm not adding a shim or alias for the old name, because the point is a single helper. I still need to confirm that ToastUtil really has a showToast(Context, String) method with the same behaviour. HomePageFragment calls show instead, so both names probably need to exist. I should also search for any other ToastUtils references left in the project. Compiling is the real check. A test could assert that a non-"0" response rolls the page back and shows the server's msg.